The folder details screen is built on a set of home-grown coroutine and stream helpers, and its intent and field types have names that say nothing about what they do. It also shows the wrong parent for a subfolder: it shows who created the folder, not the folder it sits in. I want the screen to run on plain kotlinx coroutines and flows, to react to clearly named edit, cancel and commit intents, and to show the parent folder's name and path. Then the whole create, rename, describe, move and delete flow can be driven end to end in a Robolectric test.

FolderDetailsViewModel keeps its state in a holder built by FlowBuilders.mutableStateFlow and exposes it as a ReadOnlyStateHolder. Its events travel through a FlowBuilders shared flow wrapped in AuthStateFlow. Loads start through CoroutineLauncher, and saves are built by nesting FlowCombiner around a flowOn call on a FlowWrapper. None of this is standard, so a test cannot collect uiState or events the usual way. The intent branches of onIntent also match on types named AccountType, ClientRef, DocumentMapContinuation and CaptureSpeed. The field being saved is a StripeInfo. Those names have nothing to do with opening or cancelling a name or description editor.

The wrong data lives in resolveParentFolder. For a FolderInfo.Sub it builds ParentSub from sub.createdBy, both as the name and as the breadcrumb. So the details view shows the creator where the parent folder should be. The doc comment admits this ("the creator for a subfolder"). What the user needs is the parent's location. I take it from sub.namePath: the breadcrumb is the full path and the name is the part after the last '/'. A path with no slash still works, because substringAfterLast then returns the whole string. The root branch keeps its fallback when the workspace lookup throws. It only switches to the PathFormatter call that actually picks the first non-empty of name, description and id.

I move everything to kotlinx directly. That means MutableStateFlow with asStateFlow, MutableSharedFlow with extraBufferCapacity = 1 and asSharedFlow, Job for loadJob and saveJob, and viewModelScope.launch for the load. The save becomes a readable chain. The FlowTask body probably feeds the flow builder; that flow runs with flowOn(Dispatchers.Default), then onEach with CollectTask, catch with AuthResult, and launchIn(viewModelScope). The order of the stages does not change, so the result handling stays tied to the view model scope. I could keep the wrappers and only rename the intents. But every wrapper already maps one-to-one onto a library call, and keeping them would leave the test unable to collect the flows. I make _uiState and _events internal so the test can seed or read them.

The intent set becomes Init, the singleton intents EditName, EditDescription, CancelEditName and CancelEditDescription, and CommitName and CommitDescription. The field type becomes SavedField. FolderRefreshEvent and FolderDeleteEvent are FolderEvent objects too. They are outcomes the view models send, not intents, so onIntent must list them and do nothing, or the when is not exhaustive. resolveParentFolder gets an else branch that throws NoWhenBranchMatchedException, because the compiler probably does not see the listed FolderInfo cases as complete. I also change folder.subFolder to folder.value when building UpdateFolderRequest.

Some behaviour must stay as it is. Edits open only when currentFolder is a Folder.Sub, so a root or a folder not yet loaded ignores them. Init resets the editing and saving flags and cancels any earlier load. A name commit resends the current description. A description commit turns a blank value into null, now through String.isBlank instead of StringUtils. A save on anything but a loaded subfolder is rejected. Callers elsewhere, such as FolderStateCollector, have to switch to the new event and field names. Their dispatch cases for classes not yet in the build need their own place.

The test should drive a real subfolder through the view models: create it, rename it, give it a description, move it and delete it. It should check three things. The parent shows as the last path segment with the full path as breadcrumb. A blank description is saved as null. Edit intents on the root leave isEditingName and isEditingDescription false.